The coupon-check response exposes its parsed result as `buyResult`, so it reads as a purchase result. It actually holds a `CouponCheckResult`. The field and its private parser should carry coupon-check names, so the code that verifies or scans coupons reads correctly. Behaviour should stay the same.

`BuyResultResponse` parses the "data" map into a `CouponCheckResult`. It does this only when "data" is present, is a `HashMap` and has at least one entry; otherwise the field stays null. Even so, the public field is named `buyResult` and the private helper `parseBuyResult`. The class comment also calls it a purchase result. I am renaming the field to `checkResult` and the helper to `parseCheckResult`, and rewording the comment. The null-when-missing-or-empty contract stays exactly as it is. I am keeping the class name `BuyResultResponse` for now to limit how far the rename spreads. Renaming it would probably touch the repository layer and more callers.

Because the field is public, every reader must follow the rename. `VerifyCouponResultTask` and `CouponQRScanTask` both gate on `status.equals("ok") && result.buyResult != null`, and the scan task also reads `flag`, `mutis` and `attrs` from it. I should search for any other uses. Alongside this, `ItemListResponse` becomes `PaymentListResponse` with `paymentInfo`, and its callers change with it. A test should confirm that empty or absent "data" still leaves `checkResult` null and that a populated map fills it.